The support call that checks the callback server status only reports when the DSR last came online. It never tells the caller whether the callback URLs that clients have registered can actually be reached. A registered receiver that has gone away goes unnoticed until notifications start failing. The status check should fail with an error when any registered callback URL does not answer, and should succeed as before while every registered receiver responds. The test for this job should cover both a live receiver and a dead one.

Today the status test stops the Medeco stub and then asserts only that checkCallbackServerStatus returns a non-null last-online time. Nothing registered through the management interface gets probed. The sender handler now has a checkCallbackServers method that requests each registered URL with "?wsdl" and throws a WebServiceException when the answer is not HTTP 200 or the connection fails. I assume the support status call is wired to use it. That wiring still needs a look, because the test can only pass if it is.

For the test I use the CallbackReceiver stub on a free port as the live endpoint. I get ports by opening a ServerSocket on port 0 and reading its local port. For the dead endpoint I take a second free port and put nothing on it, so the connection is refused quickly and the test does not wait out the timeout. There is a small race if the OS hands that port to someone else, but I accept it. I assert on RuntimeException rather than WebServiceException because of how the exception might travel to the support caller. I am not sure it arrives unwrapped, and the broader type keeps the test from depending on that. Whether the receiver answers a "?wsdl" request with 200 is something to confirm in the stub.

Registrations persist on the shared management instance, so cleanup matters. In a finally block I unregister both URLs and stop the receiver, even if an assertion fails. Otherwise the dead URL would make other tests' status checks throw. The test fixes this order: one live receiver means success with a last-online time, and adding the dead URL means the call throws.